In PvGrid, compute() builds the vertices and quad mesh from the grid's displayed line counts, so the surface geometry is only as fine as the number of grid lines. Geometry resolution should instead follow the grid's discretization counts in u and v, so the mesh can be sampled more finely or coarsely than the lines that are drawn.

Right now compute() sizes the vertex array as m_numULines times m_numVLines. It derives uInc and vInc by dividing the u and v ranges by one less than those counts, loops j over u and k over v to place each vertex from m_origin plus the scaled axes, and then calls makeQuadrConn with the same two counts. That ties the sampled geometry to the line counts. The class probably also holds m_numUDiscr and m_numVDiscr, and those are the numbers meant to govern sampling, so I want every spot in compute() to use them.

All four places have to change together: the vertex count, both increments, both loop bounds, and the makeQuadrConn arguments. If the vertex count or the makeQuadrConn arguments are missed, the vertex array and the quad connectivity stop matching. I am not adding a separate resampling step, because compute() already does exactly the right work once it reads the discretization counts. One edge case stays as it is: a count of 1 makes the divisor zero. I still need to check that both discretization fields are initialized and kept at least 2 wherever they are set. A test should confirm that the vertex count equals m_numUDiscr times m_numVDiscr, that corner vertices land on uMin/vMin and uMax/vMax, and that the quad count fits that grid.